Across the UI and state sources, Kotlin runtime imports are scattered after the project's other imports in an arbitrary order. Some files also carry stray blank lines in their import blocks. Import sections should follow one consistent ordering so files read predictably and future diffs stay small.

In this file the kotlin.* imports (Intrinsics, Unit, NoWhenBranchMatchedException, Function0/1/3, StringsKt) sit as a loose, unsorted block at the very end. That puts them after the y0.q_2 import and jammed against the class javadoc with no blank line. The rest of the block follows alphabetical package grouping (java.time, java.util, then m0, x1, y0), so the kotlin group is the only outlier. I want it placed in sequence between java.util and m0, with the entries sorted alphabetically and separated by blank lines on either side. This changes no behaviour. Only declaration order moves, and the set of imported names stays identical.

The same treatment applies to the sibling files. Several of them also bring kotlinx.coroutines and kotlin.coroutines into the group and drop redundant blank lines. A successful build is the real check. The test to watch for is that each file keeps exactly the same imported names, so nothing goes missing.